When a user saves their profile on the account screen and then leaves it before the server replies, the reply is lost: the updated name and details are never stored, and the confirmation message does not appear. Separately, the account preferences currently keep the user's password in plain text after login or a profile update. It should not be stored there at all.

The `updateinfo` task in `TwoFragment` calls `getContext()` and the fragment's `getString` from `onPostExecute`. Once the screen is paused, stopped and destroyed, the fragment is detached from its activity. The context is then null, so the `compte` preferences cannot be written and the success toast cannot be shown. I plan to capture the context in a field of the task when it is built, and use that field for the preferences, the strings and every toast branch. I prefer this to cancelling the task on detach, because the server has already applied the update and the local copy should match it. On a successful update the editor also stops writing `pass` and removes any stored copy instead. The login path probably needs the same treatment, which LoginTest checks.

In this test class, the update test now asserts that `compte()` does not contain `pass`. I also add a test that logs in, fills in `editNom2` and `editMdp2`, and clicks `btnValider`. It then tears down the controller through pause, stop and destroy before the reply arrives. Finally it expects the "Vos informations ont été mises à jour" message and a stored `nom` of "Benali". That pins down both the toast and the write after detachment.